The download ball's hide sequence misbehaves. During the shrink phase the two circles are meant to end at half their size, but they shrink far below that. Running the animation a second time on the same view seems to stack steps on top of the old ones. When the hide animation is cancelled, listeners are still told the ball has been hidden. The ball should shrink to exactly half, replay cleanly and report hidden only when it really finishes.

In getDecreaseAllAnimator the update listener multiplies circle1Radius and circle2Radius by the animated value on every frame. The value runs from 1 to 0.5, so the factors compound. Two frames at 0.9 already leave 0.81 of the radius, and the circles end well below half. The touch box tracks circle1Radius, so it shrinks too far as well. I want the scale applied to a fixed base. On the first frame I record both radii in a small array, using -1 to mean "not yet captured", and from then on set each radius to base times scale. I take the base on the first frame rather than when the animator is built, because the radii may still change between building and starting, for example while the spring step runs. Since getDecreaseAllAnimator creates a new animator and a new array on each call, every build gets its own base.

The method that assembles the sequence calls playSequentially, playTogether and play(...).after on the animatorSet field. If it reuses one instance, each rebuild probably adds more nodes to the old graph. I'll give the field a fresh AnimatorSet right before wiring it up. Other code that holds or cancels the old set still needs a look.

The hide listener fires callback.onBallHidden in onAnimationEnd, and end also runs after a cancel. I'll note the cancel in a flag and skip the callback when it is set. Tests should check that the radii end at half their starting values, that a rebuild does not double the steps, and that cancelling does not report the ball hidden.